The web details screen's callback does not compile against the real libraries. It overrides onFailure with a parameter type okhttp3.j and sets adapters on the file and recommend RecyclerViews through a method named b, and neither exists in the public OkHttp or RecyclerView APIs. It should use the real types and methods so the screen builds and shows attachments and recommendations.

WebDetailsCallback declares onFailure(okhttp3.j, Exception), and on success it attaches the FileAdapter and RecommendAdapter by calling b(...) on fileRecycler and recommendRecycler. Those names are unclear and don't match the library surface. RecyclerView's public method for this is setAdapter, and the OkHttp call type is okhttp3.Call. If the base StringCallback's onFailure takes okhttp3.Call, which is probably the case since the sibling callbacks are being moved to it too, then the current override doesn't match and compilation breaks. So I switch the parameter to okhttp3.Call and call setAdapter on both RecyclerViews. The empty failure body, the null and size checks, the listener setup and the visibility toggles on recommendLayout all stay as they are.

The same fix is needed in the other callbacks, such as TabChannel, HotWord, Integral, SubjectDetails and ChannelRocket, where ViewPager.setAdapter replaces b as well. ChannelRocketCallback still calls tabLayout.b(viewPager), and that call needs its own look. A useful check is that the project compiles, and that a details response with files and recommendations fills both lists while an empty recommend list hides recommendLayout.